The logout response message class calls the protobuf-nano runtime through unclear single-letter names: `b`, `a`, `n`, `d`, `j`, `h`. Its write method also declares `CodedOutputByteBufferNano.OutOfSpaceException`. None of this matches the runtime's public API, so the class does not line up with the runtime we build against and is hard to read.

It should override the runtime's standard parse, write and size methods, reset the standard cached-size field, and use the runtime's named read, write and size helpers. The wire behaviour must not change: the same bytes are written and the same bytes are accepted.

Today `QTLogoutRsp` does the following:
- It overrides `b` to parse, `a` to write and `b()` to compute the size.
- It clears `n` on reset.
- It calls single-letter helpers on `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`.

The meaning of each call is clear from context, but the names are not. I will map each one to its real runtime counterpart:
- parsing becomes `mergeFrom`, delegating to the existing `readFrom`;
- writing becomes `writeTo`, and sizing becomes `computeSerializedSize`;
- `n` becomes `cachedSize`;
- the field calls become `writeUInt32`/`writeString`, `computeUInt32Size`/`computeStringSize`, and `readTag`/`readUInt32`/`readString`;
- skipping becomes `parseUnknownField`.

These runtime read and write calls throw `IOException`, so `writeTo`, `mergeFrom` and `readFrom` need to declare it, and the class needs the import. I will keep `readFrom` as a typed helper rather than folding it into `mergeFrom`, so any callers that rely on its concrete return type keep working.

The encoding rules must stay exactly as they are:
- `resultCode` is written on field 1 even when it is 0, and the size method counts it unconditionally.
- `message` is written on field 2 only when it is not the empty string.
- On read, tag 8 is the varint for field 1 and tag 18 is the length-delimited string for field 2.
- Tag 0 ends parsing, and any other tag is skipped through the unknown-field helper. Parsing stops if that helper returns false.

The writer and the size method must keep the same conditions as each other. If they diverge, the cached size would disagree with the bytes actually written.

`UnBindUserRsp` has the same layout and needs the identical treatment. The larger auth response classes already have their own `mergeFrom`. There I will keep the old `b` as a plain delegate without `@Override`, since the runtime probably no longer declares it. Other message classes probably need the same sweep, and I still need to check them.

A test should do three things:
- Round-trip a message with `resultCode` 0 and an empty message, and assert that the encoded output is non-empty because field 1 is still present.
- Round-trip one with both fields set.
- Check that the computed serialized size equals the number of bytes written, and that an unknown field in the input is skipped without disturbing the known ones.